Exporting a user's readings as a PDF opens database cursors to gather dates, times, pressures, pulse and the user's photo, but never closes them. Each export leaks them. Report building should release every cursor it opens, so repeated exports stay reliable and produce the same report.

Each query method in AccessRecordForPDF walks its cursor (userCurser, and userListCursor in the last one) with moveToNext, copies values into a result array or string, and returns. It never calls close on the cursor. The catch blocks only close dbAdapter. So every successful call leaves a cursor open, and one PDF export makes several such calls. SQLite cursors keep their windows until they are closed or finalized, so the leak builds up each time the report is shared.

The smallest fix that fits the existing try/catch shape is to close the cursor right after the loop, just before the return, in all six methods. I keep the return values and the catch handling as they are. ReportInHTMLClass has the same pattern in its own cursor loops and needs the same closing, so the HTML and CSV paths don't keep leaking. A test should share the PDF more than once from the same view and check that the extracted report text stays the same each time.